In the home screen activity, the public field holding the AdsManager is called permissionGate. The name suggests it checks or requests permissions, but all it does is load and show an interstitial before running the tile's action. Anyone reading the click and activity-result handlers can easily think a permission check runs there. The field should get a name that matches its type and what it does, and the class comment should use the same name. Behaviour must not change: every tile and every return from the settings screen should work exactly as before.

Today AppMainActivity declares a public field of type AdsManager named permissionGate. It is assigned in onCreate with new AdsManager(this). It is used in two places. In onActivityResult, for request codes 16061 and 2296, it calls loadAndShowInterstitial with a callback that opens AppScanImageActivity and then calls showInterstitialAd. In onClick, for the backup, contact restore and image album tiles, it calls loadAndShowInterstitial with a callback that opens the matching screen, and the scan tile calls it in each of its three branches. The class Javadoc also says each tile "goes through permissionGate".

The problem is only the name. Nothing in these calls checks a permission. The actual permission logic in the scan-tile branch checks whether all-files access is already held and, if not, opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. That logic is separate from the field and lives in the scan tile's branch around the calls. Calling the ad helper a "gate" makes it look as if it decides whether the user gets through. It always just runs the callback around an interstitial. I want the field name to match its type, so I'll call it after the AdsManager class it holds.

The alternatives the code suggests don't fit. I could keep the name and add a comment explaining it. That leaves a misleading identifier at every call site, and the call sites are where readers get confused. I could also wrap the calls in a helper method, but that changes structure for no behavioural reason. A plain rename of the field, plus the Javadoc reference, is the smallest change that removes the confusion. I'll change every use: the onCreate assignment, both onActivityResult cases, the three simple tiles, and the three calls in the scan tile's branches, including the method-reference form in loadAndShowInterstitial(this::showInterstitialAd).

Because the field is public, other classes could in principle read it through the activity. I need to search the whole project for permissionGate before renaming, and that includes layouts, reflection or any listener that receives the activity. If nothing outside this file refers to it, the rename stays local. I'll also leave the type, visibility and initialisation point as they are, so nothing that depends on construction order moves.

There is one leftover I'm aware of. Inside the scan tile's branch, an inline comment still says "the gate only comes before the interstitial". It describes ordering, not the field name. I'll leave it for now, though it could be reworded later so the old vocabulary disappears entirely. The comment next to case 2296 talks about request codes and settings, not the field, so it can stay as is.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than check anything new. Each of the four tiles should still end up calling loadAndShowInterstitial. Returning with request code 16061 or 2296 should still open AppScanImageActivity whatever the result code. When all-files access is already granted, the scan screen should open straight away, before the interstitial step. A successful compile already catches any reference I miss, and the project-wide search covers anything compilation would not.